The fallback core reaches the application context through AppContextHolder in several different ways: `.context`, `.getContext()`, `.holder.context` and `.instance.get()`. The SDK already has its own context provider. Every fallback caller, including MaxHeightScrollView's height calculation, should get the app context from that one SDK-level source, so there is a single place that owns the context.

In MaxHeightScrollView, `updateMaxHeight` reads the screen height and width through `CommonUtils` using `AppContextHolder.context`. It then takes the short edge as the smaller of the two and feeds all three values into `computeDialogMaxHeight`. Other fallback files reach the same holder through `getContext()`, `holder.context` or `instance.get()`. That makes four access paths to what should be a single app context. The SDK package already exposes `AppContextProvider.sAppContext`, so the cleanest fix is to point every caller at that field. Adding one more accessor on the fallback holder would only add a fifth path.

Here the swap is mechanical: change the import and pass `AppContextProvider.sAppContext` to both `CommonUtils` calls. The short-edge and dialog height math stays the same. I have to convert every caller in the same pass, including the ones outside this file. I should check that `sAppContext` is set before any of these paths run, most likely during SDK init. Callers such as `LayoutDirectionUtils` apply `!!` to a nullable context, so I need to confirm how `sAppContext` is typed. A test should check that `updateMaxHeight` produces the same maximum height as before for both portrait and landscape screen sizes.